Responder fragments pass bare numbers like 1, 3 and 8 to requestData to pick the HTTP method. Nobody can tell which verb is meant without opening the REST client, and a wrong digit fails silently. Every call site should state its request method by name.

Today AddCreditCardForPaymentActivity calls requestData with the literal 8 and casts the CreatePaymentRequest to Object. Many responder fragments do the same with 1 or 3. These numbers probably map to method codes inside RestClientService, and that class already seems to define named constants: GET, PUT and PUT_JSON. So I will use those constants instead of adding new ones or switching to an enum. An enum would change the requestData signature everywhere. Constants keep the same int values, so behavior doesn't change. I still need to confirm that PUT_JSON is 8, GET is 1 and PUT is 3.

The (Object) cast on the request probably only existed to choose an overload. I'll drop it, but I need to check that the uncast call still resolves to the same requestData method. Each file that switches to a constant also needs the RestClientService import. A test should show that the payment request still goes out as a JSON PUT to the member payment path.